The My Favorite screen is one of the last places still built on the old list stack: the old list controller, the old paging helper, the load-more adapter, the login-view helper and Kotlin synthetic view access. The base activity now uses different load and refresh hooks, so the screen needs to move onto the current grid page controller and data loader. Its behaviour must not change. Each sort keeps its own cached titles and reuses them when the user switches back. Load-more keeps fetching until that sort is fully loaded. Guests see the login prompt. The sort bar and background follow the same rules as today.

Today the activity overrides loadData, refreshViews and onRefreshData. It drives a ListController built on Paging, hooks into LoadMoreAdapter's OnLoadMoreListener, and shows or hides the login prompt through LoginViewHelper. It reaches buttonLatest, recyclerView and the other sort buttons through kotlinx synthetics. The base activity's hooks are now onLoadData, onDataLoaded and refreshContent, and completion is reported with onLoadComplete. The old components are going away, so the screen has to be rebuilt on GridPageController, DataLoader, LoadStateMachine.RetryListener and ViewVisibility.

Most of the work is a like-for-like mapping. loadData becomes onLoadData, and finishLoading becomes onLoadComplete(true). refreshViews becomes onDataLoaded, which calls initialize and isDataEmpty on the controller. onRefreshData becomes refreshContent, which clears the controller. onConfigChanged becomes updateSpanCount. The Paging callback's createApi and getItems become DataLoader.DataProvider's createSource and loadItems. The loadItems body still saves each page into favoriteSortedTitles under the current sortType. The base now expects TaskQueue.CancelListener, so the activity implements it. onCancel starts the request. onCancelled completes with true. onCleared completes with false, so a cleared queue is not reported as a successful load.

The one real gap is cache replay. When the current sort already has cached titles and no refresh is pending, the old controller accepted setCachedItems with a next page. The new controller needs the same entry point. I'm adding setCachedItems to GridPageController, which delegates to DataLoader. DataLoader replaces its items with the cached list and restores its page cache to the given next page, so the next load-more continues from the right page instead of starting over. I considered simply re-requesting from the network on every sort switch. That would throw away the per-sort caching that favoriteSortedTitles exists for, so I'm keeping the replay.

For views, the generated binding only exposes background, loginView and layoutSorting. The sort buttons and the ShimmerRecyclerView therefore become lazy findViewById properties. recyclerView stays nullable, but attach needs a non-null view, so it is passed with !!. That matches the existing assumption in createAdapter. The LoginViewParams tab binding goes away. The helper becomes a plain ViewVisibility that hides on load and shows when the list is empty. The refresh path calls updateLoginButtonVisibility on the NeedLoginView directly.

Within the inner FavoriteTitleLoader, bindItems now calls setItems where the old code appended. Probably the new base hands over the full accumulated list, but I need to confirm that so pages are not duplicated or dropped. onLoadFinished no longer overrides anything. I still need to check what invokes it after each page. If nothing does, the "all loaded" check that hides loading and drops the retry listener never runs. Both retry listeners set pendingRefresh and call onLoadData directly. The one in onLoadFinished stays posted to the recycler view, so the load starts after the adapter callback returns.

Tests should cover these cases. A sort switch with cached titles shows them with no request and resumes paging from the saved next page. A retry always goes to the network and clears pendingRefresh afterward. Once isAllLoaded is true for a sort, the loading footer is hidden and the retry listener is gone. A guest completes immediately with the login view visible and the background shown. The sort bar is hidden only for LATEST with no titles, and stays visible for other sorts even when they are empty.